UploadFileResp uses meaningless parameter and local names such as str and i9. Readers cannot tell what each constructor argument or bitmask means. Give them descriptive names that say what each value is, so the class is easier to maintain. Behaviour stays unchanged.

UploadFileResp has three places with opaque names. The single-argument constructor takes str and assigns it to url. hashCode copies this.url into a local str, returns 0 when it is null and otherwise returns its hashCode. The synthetic constructor takes str and i9, and passes null when bit 1 of i9 is set, which the no-argument constructor relies on. The same cleanup is going through the related response, request, callback and view-model classes, so this one should match them. I am renaming str to url in all three places and i9 to mask, which matches the existing comment about mask bit 1. I am not turning the local in hashCode into a direct field read. Keeping the local rename leaves the logic identical and the edit purely cosmetic.

Nothing else changes. The null check still returns 0, the (mask & 1) test is the same, and DefaultConstructorMarker stays. Callers pass positional arguments, so nothing outside needs to change. A test should pin down that the no-argument constructor gives a null url with hashCode 0, and that UploadFileResp("x") keeps the url and hashes to "x".hashCode().